Range queries on a date-sharded table go wrong when the range has no upper bound, such as "date >= 2021-01-01". They should route to every target from the lower year onward. Today they match no targets, or would scan an effectively endless span of years. Open-ended ranges should route correctly and quickly.

When the range has no upper bound, `rightYear` keeps its default of `Integer.MAX_VALUE`. The filter then builds `IntStream.range(finalLeftYear, finalRightYear + 1)`. That `+ 1` overflows to a negative number, so the stream is empty and no target name matches. A query with only a lower bound therefore routes nowhere. Swapping in `rangeClosed` alone would remove the overflow. But every target name would then trigger a scan of up to about two billion years whenever no year matches, which is far too slow.

So I cap the open upper end at 9999, the largest four-digit year, and switch to `rangeClosed` so the right year is still included without the `+ 1` arithmetic. The comment by the defaults should say why the cap exists. A test should check that a lower-bound-only range returns the targets for that year and later. It should also check that a closed range includes the target for its upper year, and that a range with both bounds still behaves as before.